The member profile screen still compiles against the old in-house packages: the form item and adapter classes from `formadapter`/`formitems`, the `router.AppRouter` navigator, `widget.ButtonStyler`, and the `ApiCallbackWrapper` network wrapper. The rest of the member module is moving to the shared form library, ARouter, and the current API observer, and those old types are going away. The profile screen should build and behave as before on the new stack:

- Load the member info and save edits as it does now.
- Show the "unmodifiable" message for locked fields.
- Open the mobile and password change pages from their rows.

Today the profile activity builds its form from items in the `formitems` package and an `OptionListAdapter` from `formadapter`. It navigates with `AppRouter.getInstance().build(...).open()` and styles buttons with `widget.ButtonStyler`. It wraps its `ApiCallback`s in `ApiCallbackWrapper` for both `getVipInfo` and `updateUserInfo`. The neighbouring member screens (home, mobile update, register verify) are being moved onto `com.ixvovo.wmaformview`, ARouter and `ApiObserver` at the same time. If this screen stays on the old types, it stops compiling once those packages are dropped. It would also hand a mix of old and new item types to the shared `FormView`.

The move is mostly mechanical, but a few spots are not pure renames. The selectable field type in the new form library is `PickerItem`, not `SelectionItem`. The disabled-field click handler checks the item's concrete type to pull `getTitleText()` for the "unmodifiable" message, so that `instanceof` check and cast must follow the new name. If they don't, picker fields silently fall through and the message is built with an empty item name. `EditTextItem` and `TextItem` keep their names under the new package, so those branches only need the import switched.

For navigation I'm using ARouter directly, `ARouter.getInstance().build(path).navigation()`, rather than keeping a local router facade. The other screens call ARouter the same way, and one shared idiom is easier to maintain than a thin wrapper.

The register verify screen passes a context to `navigation(mContext)`. Here the context-less `navigation()` probably suffices because ARouter falls back to its application context. Whether that needs a new-task flag when started outside an activity still needs a look. The route strings `member_router_member_updating_mobile` and `member_router_member_updating_password` stay as they are, still keyed on `getItem_id()` 3 and 6.

On the network side, `ApiObserver` takes the same `(context, callback)` pair that `ApiCallbackWrapper` did, so the call sites keep their shape. The `pendingRequests` bookkeeping stays untouched: the tag is still the callback's class name, added before the call so `onRequestDone` can find it.

In `submitProfileUpdate`, the Gson serialisation should go through `toJson`, whose meaning is plain, instead of the one-letter method currently used. The surrounding `JsonParser().c(...).h().size() > 0` check keeps its purpose: only send when at least one field changed. Its single-letter calls are unclear, and I'll leave them as they are for now.

`ButtonStyler` now lives in `style` rather than `widget`, and `GenderMapper`, `UserApi` and `AppManager` keep their imports. I still need to confirm that `FormItem`, `TextItem` and `OptionListAdapter` in the new package expose the same methods this file uses, since the home screen shows some renames there (`add` to `addItem`, header text setters). That means checking the parts of this file not touched by the import swap. Any remaining callers of the old packages elsewhere in the module also need migrating.

A test should pin down several behaviours:

- Tapping a disabled picker field shows the message with that field's title.
- Tapping a disabled text row with id 3 routes to the mobile update page, and id 6 routes to the password page.
- `submitProfileUpdate` issues no request for an empty bean and one request otherwise.
- Each request registers its tag in `pendingRequests` before the call is made.